In the message screen's conversation list, a row that scrolls off and is reused for another conversation can keep the previous contact's avatar. If the new contact's picture is not in the local image cache, the row keeps showing the old face, so a conversation appears to belong to someone else. Each row should show only its own contact's avatar, or the neutral placeholder when none is available. This matters because users pick conversations by face, and a wrong picture invites replying to the wrong person.

The sessions list on the first page of MessageActivity is backed by an adapter whose getView probably reuses convertView and only sets the avatar ImageView when a cached bitmap for the contact's id is found through CacheBitmap. When the lookup finds nothing, or the image is still being fetched, the view is left alone, so a recycled row keeps whatever bitmap it last showed. The friends-search list in the carpool section looks like it follows the same pattern and probably needs the same check.

The fix I want is to put the avatar view back to the default placeholder at the start of binding every row, before trying the cache. Then a cached face replaces it, and a miss leaves the placeholder. The other option would be to stop recycling rows, but that gives up the usual ListView reuse and hides the problem without solving it. I also need to check any asynchronous avatar load. A late callback for the old contact must not write into a row that now belongs to someone else, so the view probably has to be tagged with the id it is bound to and checked before the bitmap is applied.

The test sets up two conversations. One is with a contact whose avatar is saved in the cache under their id. The other is with a contact who has no cached avatar. It finds which position holds the cached contact by matching the row text. It builds that row from scratch and asserts the ImageView holds exactly the cached bitmap. Then it passes that same view back as convertView for the other position and asserts the bitmap is no longer that face. This relies on an avatar(row) helper that reads the bitmap out of the row's ImageView, which probably belongs in the shared test base.